The community chat screen keeps its Firebase listener on "community_chat" attached after the activity is destroyed. The listener keeps receiving updates and holding onto the list and adapter of a dead screen. Listening should stop when the screen goes away, so closed chats stop leaking and doing work.

Right now onCreate in CommunityChatActivity calls ref.addValueEventListener with a RecordsListener that fills list and drives the RecyclerViewAdapter. Nothing keeps a handle to that listener and nothing ever detaches it. After the activity finishes, Firebase still holds the listener, and through it the list and adapter. Every time the chat is reopened, another listener stacks up. addValueEventListener returns the listener it was given, so I'll store that return value in a field and call ref.removeEventListener with it in onDestroy. I'm choosing onDestroy rather than onStop so that the attach point in onCreate and the detach point mirror each other.

The same leak shows up in other screens built the same way: the nurse entry and appointment screens, OneFragment, and the FirebaseListAdapter screens that need cleanup(). They should get the matching fix. A test should pin down that, once the activity is destroyed, writes to "community_chat" no longer reach list or the adapter.